In LogoutFinishCallback, the field holding the LogoutListener is called activityRef. That name is misleading, because the field holds a listener, not an activity reference. Readers have to stop and check what it points to. The name should say what the field actually is, and behaviour should stay the same.

LogoutFinishCallback implements CommonDialog.CommonListener. It takes a LogoutListener in its constructor and stores it in a public final field named activityRef. In onContinue it reaches through that field to the listener's activity and calls finishAffinity on it. The name suggests a direct activity reference, possibly a weak one. In fact it holds the LogoutListener wrapper, which is why the call reads as activityRef.activity. Naming the field after the constructor parameter, listener, makes the code say what it holds.

This is a rename only. onContinue still calls finishAffinity on the listener's activity, and the constructor signature stays the same. Because the field is public, other code may read it by name, so I need to search the project for uses of activityRef on this class and update them. No new test is needed beyond checking that the project compiles and that confirming the logout dialog still finishes the activity stack.